In the notice list, items that should show their type icon sometimes show another notice's business image or avatar instead. This happens when rows scroll and views get reused. Each row should reliably show either its own loaded picture or its own type icon, never a leftover.

NoticeViewHolder2 has two paths for the avatar. When a business image URL applies, it calls GlideImageUtils.loadAvatarOrText, which probably sets the ImageView's image content through Glide. Otherwise it only calls setBackgroundResource with bean.getTypeImage(). The image content and the background are separate layers. A recycled avatarImage can therefore keep the drawable from an earlier URL row on top of the type icon. An in-flight Glide request for the old row can also still finish and overwrite the view later.

In the fallback branch I call Glide.with(context).clear(avatarImage) to cancel any pending request, then setImageDrawable(null) to drop the stale image, before setting the background. Clearing only the drawable would not stop a late load. Cancelling only the request would leave the old bitmap visible. NoticeViewHolder has the same pattern, so it gets the same fix. A test should bind a URL row, rebind the same holder with a type-image row, and check that no drawable remains and no later load appears.